The to-do detail screen works, but its code is hard to read. The note length counter hard-codes the limit of 120 in three places. Names like `mIntent`, `length`, `mmFS`, `mmIOS` and `mmOS` don't say what they hold. Every `findViewById` result is cast by hand. A similar tidy-up is needed in the home customisation screen, which has `templist`, a parameter just called `c`, and a pointless adapter variable. I want clearer names and the note limit defined once, so the screens are easier to maintain. The app must behave exactly as it does now.

Right now the note screen sets up a counter that shows 120 minus the note length in brackets. It turns the counter red when that number is below 20 and grey otherwise. The same rule runs twice: once in the text watcher on every edit, and once in `onCreate` for the initial note. The watcher also writes the title and note into the share intent, but only once the options menu has created it. Until then the field is null and the update is skipped. On pause, the whole `TreeMap` of items is read from the `user_to_do` file and then written back to it.

Nothing here is broken. The trouble is that the code doesn't explain itself. The literal 120 appears three times with nothing tying it to the to-do item model. `mIntent` doesn't say which intent it is, even though it plays a specific role as the share intent. The local `length` sounds like a number, but it is the counter `TextView`. The stream names `mmFS`, `mmIOS` and `mmOS` are unclear. I'd rather fix all of this by renaming than add comments around bad names.

My plan is to refer to the limit as `ToDoItem.NOTE_MAX_LENGTH` in both the watcher and the initial setup. The value belongs to the item, not to this one activity. I need to make sure `ToDoItem` exposes that constant with the value 120 so the counter's output doesn't change. I'll leave the red threshold of 20 as a literal. It is a display choice for this screen, not a property of the note. I'll rename `mIntent` to `mShareIntent`, `length` to `lengthCounter`, and the streams to `fileIn`, `objectIn`, `fileOut` and `objectOut`. I'll also drop the `(Toolbar)` and `(TextView)` casts on `findViewById`, because the call is probably generic in the SDK we build against. I should confirm that before relying on it. The cast on `((TextView)findViewById(R.id.title)).setText` has to stay, because there the result is used directly rather than assigned to a typed variable.

The home customisation activity gets the same treatment. `templist` becomes `widgetEntries`, and the extra `widgets` alias goes away because the loop can iterate the list directly. `getResourceId`'s parameter `c` becomes `resourceType`, and its Javadoc `@param` has to be renamed to match. The `RecyclerView.Adapter adapter` local is dropped so `displayAdapter` is passed straight to `setAdapter`. The toolbar cast is removed there as well. Any other callers of `getResourceId` are unaffected, because parameter names are not part of the call.

The edge cases to keep intact are the ones the current comments describe. The counter can go negative, since input isn't limited. The share intent stays null until the menu exists. A missing file starts an empty map, while an unreadable file leaves things as they are. None of the control flow changes. The renames have to be complete, including inside the comment that mentions `mIntent`, so no stale name is left to confuse a reader.

A test should pin the behaviour that must not drift. A 105-character note should show "[15]" in red. A 100-character note should show "[20]" in grey. A note longer than the limit should show a negative count. After the menu is created, editing the note should update the share intent's `EXTRA_TEXT` to the title, a newline, and the note. A pause should write the item so that a fresh read of the file returns it. On the customisation screen, the widget list should still load from the custom list and fall back to the default preset when there is none.